The card settings screen types its linked accounts as a bare `Account`. That name is ambiguous: a global-search state class is also called `Account`. Card settings should work with the account data that is actually assignable to a card, consistently from account collection through to the emitted settings state. Tests should also be able to observe the settings emissions directly.

Today `emitCardSettings` takes `linkedAccounts: List<Account>`, and the account collector hands a `FlowCollector<List<Account>?>` through `LockStateFilter`. The name `Account` is overloaded. It is the global-search state data class with `isActive`, `items` and `hasMore`, and there is probably also a banking account model under `base.data.account`. So what "Account" means here depends on imports rather than intent. I switch both the collector and `emitCardSettings` to `AssignableAccountData` so that the types say what card assignment needs. I rename the search class to `AccountSearchState`, with its items as `AccountItem`, so the collision goes away instead of being worked around with import aliases.

Everything between `observeVisibleAccounts` and `emitCardSettings` has to agree on the new element type. That probably includes `LockStateFilter` and whatever maps visible accounts, which still need a look. I also drop `private` from `settingsFlow` so a test can collect it. Because it has no replay buffer, the test must subscribe before calling `emitCardSettings`. Since `defaultState` is mutated in place, the test should assert on the fields at the time each emission is received.